Sharing a GIF from the GIF search does not behave like sharing one from a GIF tab. A tab GIF reports the send to the server, tagged with the category, and logs analytics with its position, source and tag. A search result is only converted and shared locally, so search sends are never reported or tagged. It also fails on a result that lacks a rendition instead of skipping it. Search sends should be reported and logged exactly as tab sends are, tagged with the search word and marked as coming from search.

In GifModel, the GIF tab's click handling lives in a private method, onGifItemClick, inside the anonymous mOnGifClickListener. It casts item.dataItem to Gif and returns early if the gif or either of its gif/mp4 renditions is null. Otherwise it sends reportGifSend with the source id, the "com.facebook.orca" package, the lowercased subtype locale, gif.index and item.categoryModel.getKey(). It then builds a LocalGif whose source URL is the mp4 URL, fills the analytics params "from", "input", "i" and "tag", and hands everything to LocalGifStore.shareGif along with mShareCallback. The search click in FunPanelView does none of this. It copies the same fields into a LocalGif itself and calls onLocalGifClicked, so there is no send report and no search tag, and the analytics are whatever the local-GIF path logs.

The logic is sound. The problem is that it cannot be reached from outside the listener, and it is tied to a FunItemModel. The search has no FunItemModel and no categoryModel. Its tag is the search word, its origin is "search", and its callback is the clicked holder. What the method really depends on is the Gif, the position, the tag, the "from" value and a share callback. mFrom and mShareCallback are the only instance state it touches.

So I am pulling it out as a public static shareGif(Gif, int pos, String tag, String from, GifShareCallback). The tab listener calls it with the category key, mFrom and mShareCallback, and the search passes its tag, "search" and its holder. I considered building a throwaway FunItemModel with a fake category for the search, but that is awkward and hides what the method needs. Keeping two copies is what produced this drift in the first place. Being static means the search does not need a GifModel instance. The holder has to be usable as a GifShareCallback, and I still need to confirm that GifSearchView.GifItemHolder implements that interface.

The behaviour of the tab path should not change. The null guard, the report arguments, the LocalGif fields and the four analytics keys stay the same, with "input" and "tag" both carrying the tag argument, which for tabs is still the category key. The search path gains the null guard. Today it reads gif.gif.url and gif.mp4.url unguarded, so a result missing either rendition would throw; now it is skipped. Language still comes from LatinSettings' current subtype, so both paths report it the same way.

In FunPanelView, the onGifClicked body becomes a single call to GifModel.shareGif, which needs the GifModel import. The same pass also moves the search view so it is added to the panel in place of mContent, with its grid sized to the GIF tab's column count, and restores mContent on close. It also hides the recycler and error view while a new tab's items load. Those changes are separate from this file's refactor but ship alongside it.

The tests should pin down that sharing the first "cat" search result leads to one send report with that GIF's source id and tag "cat", which mirrors the existing tab assertion. The tab test should keep asserting the category key as the tag, to show the tab path is unchanged. The search test should also check that the search sits in place of the emoji grid, with cells half its width, and that the grid comes back when the search closes. The tab test should check that switching tabs hides the old content straight away.